The horizontal "ducky" adapter loads card thumbnails through its own image-loader class, and it takes NewsItem from a package that differs from the one the other paper adapters use. Image loading and the news model should be the same across all these adapters, so they stay in step.

Right now this adapter imports an ImageLoader from its own media package and a NewsItem from a ui model package. The sibling adapters for the other papers each pull both from different places too. I want them all on one shared image library, Glide, and one NewsItem in app.news.model, next to DuckyItem. Glide.with(context).load(...).into(view) has the same call shape as the current loader, so only the imports and the class name in onBindViewHolder change. I am keeping the thumbnail URL logic as it is: getImage() with one decoded substring replaced. That still throws if getImage() returns null, as the comment warns.

I still need to check that app.news.model.NewsItem gives the same accessors this adapter uses. The Glide dependency must be in the build. The old loader classes may become unused. A useful check is that a card binds and its thumbnail loads from the rewritten URL.